Components that watch the VPN's on/off state never learn when it changes. Calling setVpnActive has no visible effect on anything subscribed through observeVpnActive. Observers should receive every new state. A subscriber that joins late should also get the current state at once, so the UI and other listeners stay in step with the connection.

Right now setVpnActive pushes into vpnActiveSubject, a replay-latest style subject. But observeVpnActive builds its stream from vpnActiveEvents, a separate publish-style subject, and nothing in this class ever feeds vpnActiveEvents. So subscribers wait forever. I'll drop vpnActiveEvents and convert vpnActiveSubject to a Flowable with the LATEST backpressure strategy. Only the newest state matters, so that strategy still fits. Because it is a BehaviorSubject, late subscribers get the last value immediately. It is created without a seed, though, so anyone subscribing before the first setVpnActive sees nothing until then. I'm keeping that behaviour rather than inventing a default. No other class can emit into vpnActiveEvents directly, since it is private.

While I'm here, I'll replace the unclear single-letter calls (d, g, a, i) with the readable RxJava names: onNext, toFlowable, onComplete and create. The surrounding code is moving to readable Gson and Firebase calls in the same way. resetTimer keeps its behaviour: it completes the current timerSubject and swaps in a fresh one. A test should check three things. A subscriber attached after setVpnActive(true) gets true. An existing subscriber sees each toggle. Nothing is emitted before the first set.